The stream tests are too loose to catch real faults. The publish test inspects only the first 100 recorded frames, so it can fail or pass depending on timing. The image test expects flat grey pixels, which the red test picture does not produce, and it never checks that the latest frame reached the view. The reconnect test does not check that the new publish carries both audio and video, or that no disconnect was reported. The echo test's fake microphone returns short reads and can pick up speaker audio from earlier tests. The tests should check what a device actually sees and should pass reliably.

In publishSendsSdpMediaAndMetadata, the test waits only until the live stream has two metadata entries. It then reads exactly 100 interleaved frames from phone.rtp and afterwards asserts that it saw an audio frame and a key frame. Metadata can arrive before the audio controller has encoded anything, so the recording may hold no AAC yet. The fixed count is also arbitrary: if video fills the first 100 frames, the test fails even though audio comes later. I want the wait to include R5AudioController.getStreamtimeMill() being at least 1, so some sound has been recorded. The reading loop should then run until both audio and a key frame have been seen. If the file ends first, readByte throws and the test fails, so the final assertion is no longer needed.

The image test currently expects 0xFF848484 at (1,0) on the publisher's own image, yet the camera produces a red picture with a bright bar. Under Robolectric, Bitmap treats the ints from copyPixelsFromBuffer as ARGB colours, while a device copies them as memory with R first. So where a device reads FFFF0302 and FFFFB5B4, Robolectric reports 0xFF0203FF and 0xFFB4B5FF. I'll assert the swapped values and leave a comment saying why, so nobody "fixes" the swap. I'll also check that the bar sits at ((frame - 1) * 4 % 320, 239). That proves the newest frame, not just some frame, reached getStreamImage. The player's expected pixel changes to 0xFF525252, and I still need to confirm that against what the decode path yields for the red input.

The reconnect test only checks that a new live entry replaced the first one. That would pass even if the rebuilt publish lost a track or emitted a disconnect along the way. After the republish I'll read its SDP and assert that it contains both an audio and a video media line, and that events never received R5ConnectionEvent.DISCONNECTED.

The echo test's microphone has several flaws. It calls ShadowSpeaker.takePlayed only when its buffer is empty. When nothing has been played it returns 160 zeros, and otherwise it returns min(size, heard.length) samples, so reads come back short. A real microphone fills what is asked, and short reads may change how the capture loop and the echo canceller line up. The speaker may also still hold samples from a previous test. I'll drain the speaker before starting. On each read, the microphone will append everything newly played, in order, at half level. It will pad with silence when nothing more has been played and always return size. Then the cancelled signal truly corresponds to what was played.

Both microphone setups currently install their source through ShadowAudioRecord.setSourceProvider directly. I'd rather install it through the Phone stub's microphone helper, so every test sets up the microphone one way. I still need to check that this helper exists and installs the source the way these tests expect.

The same stop/reconnect theme appears in CallActivity. A network check posted just before stopPublish can find publish null and call initConnection, which rebuilds a call the user ended. That check should also require isNetworkReconnectEnable. Its test should wait past the next 4 s check, using a window of 5000 ms, and assert that cam stays null and STREAM_UID is not live. Across all these tests, the point is to pin down what a device sees: recorded audio alongside a key frame, the newest camera bar, a complete SDP after reconnect, and a stopped call that stays stopped.